The activity, the songs adapter's view holder and the activity test still cast every findViewById result to its view type. These casts have been redundant since the generic findViewById came in. They add noise and lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In onCreate, MainActivity casts findViewById results to TextView for tv_current and tv_total, to SeekBar for seekBar, and to RecyclerView for rv_songs. The songsAdapter view holder does the same for its LinearLayout, TextView and ImageView. So does the SeekBar lookup in the test. findViewById is generic on both Activity and View and infers the return type from the assignment target, so each of these casts is redundant. I can drop them without changing which view gets found or what happens if the id resolves to an unexpected type. A wrong type still fails with a ClassCastException at the assignment.

I am keeping the cast that sits inside an expression in the test, the ((TextView) song(main, 2).findViewById(...)) call, because there is no assignment target there to infer from. It still needs the explicit type to call getText. Nothing else needs to change: the fields keep their declared types. The existing test, which checks the tapped song's title and drives the SeekBar listener, should keep passing with only its SeekBar cast removed. That is enough to confirm the cleanup keeps behaviour as it is.